The Login_check activity causes compiler and lint warnings. Its local IP lookup walks network interfaces and addresses with raw, unchecked Enumeration types and manual casts. Its bitmap zoom helpers compute an integer ratio into a local that is never used. The warnings should go away without changing what either the IP lookup or the zoom does, so real warnings are easier to see.

The IP lookup loops over NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). It stores both as raw Enumeration and casts each nextElement() result back to NetworkInterface or InetAddress. Both methods already return typed enumerations, so I will declare the loop variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. The loop logic stays the same: it returns the host address of the first non-loopback address. In the two zoom helpers, the else branch sets int ssss = m_w/m_pix and never reads it. Deleting it is safe. The only side effect would be an ArithmeticException when m_pix is zero, and m_rate's float division on the next line is left as it was. The Slots3Reel zoom helpers have the same leftover integer-division assignments to m_rate, and the tidy-up there probably follows the same idea.

I don't expect any behaviour change, so a test should pin down behaviour rather than the new code. The IP helper should still return the first non-loopback address. A zoom call with a bitmap at least m_pix wide should still scale by m_pix over the width.